The navigation screen test does not match a real phone. Choreographer frames are not paced at a realistic rate, and the drive to the destination runs with the screen still in the foreground. The test should show display frames at phone rate. It should also show that the arrival still closes the screen when the activity is in the background and draws no camera frames.

Today NavigationScreenTest resets the Host, makes DeliveryNavigationService bindable and sets the API key. It then feeds GPS fixes along a route and checks that the camera stays within 25 m of the car. After that it continues to the destination and expects the service's arrival report to close the screen. Robolectric's Choreographer runs with its default frame delay, so the camera animation may advance unlike a device. The final leg also happens while the activity is resumed. So a regression where arrival handling secretly depends on camera frames or a foreground screen would go unnoticed.

In setUp I set ShadowChoreographer's frame delay to 16 ms, which is roughly 60 Hz, so frame-driven camera code runs at phone rate. Before the remaining fixes I pause the last activity in Host.activities, so the screen is backgrounded and draws no camera frames. The assertion should still be that the service's arrival closes the screen. The camera-distance check should still pass under the new frame pacing. I still need to check whether the pause really stops frame callbacks in the screen's code, and whether other tests need the same frame delay.